The list adapters load their selected-row background drawables through a project `ResourceUtils` helper. That helper is imported from several different packages: `resources`, `res` and `compat`. The adapters should fetch these drawables through the standard AndroidX resources compat API, so they stop depending on scattered helper classes and behave consistently.

Today `FTOtherFreightListAdapter` marks the selected row by setting the item view's background. It gets that drawable from `ResourceUtils.getDrawable(resources, id, null)`, imported from `resources`. Some sibling adapters pull a class with the same name from `res` or `compat` instead. Which implementation each adapter actually gets depends on the import, and that is fragile. `ResourcesCompat.getDrawable` from `androidx.core.content.res` takes the same three arguments: resources, id, theme. Since every call already passes a null theme, I can swap it in as a drop-in replacement.

I will not touch the selection logic. It still matches on `getDataName()` through the `equals` comparison, so every row with the selected name shows as selected. I will change the same thing in the other adapters, including the ones that set the unselected gray background. Once nothing uses the old helpers, whether they can be deleted still needs a look. AndroidX core must already be a dependency. A test should check that the selected row gets the `cons_bg_green_w1_r5` background with the tag visible, and that unselected rows get a null background.